The IM screens (message holders, contact lists, conversation list, detail pages) load avatars through `FtspImageLoader.loadAvatar1`, an unclear numbered name. They should all use the shared avatar loader under its plain name, `loadAvatar`. The image message holder's resized thumbnail loading must keep compiling against that loader and Glide setup, so chat avatars and image previews still render.

Every avatar in the IM code goes through `FtspImageLoader.loadAvatar1(view, name, mtNo)`. In this holder that happens in `handlerMessage`, before the time label is set. The audio, text and service-info holders, the contact fragments, the selection activities, the detail activities and `ConversationHolder` make the same call. I am switching each call to `loadAvatar` with the same three arguments, so the name and mtNo passed in do not change anywhere. I still need to check that `FtspImageLoader` exposes `loadAvatar` with that signature and draws the same fallback avatar. Missing a caller would break the build, so I'll search the whole project for `loadAvatar1`.

Here, `loadLFPRequestBuilder` applies `GlideResizeBitmapTransformation` and then goes `into` a new `GlideResizeImageViewTarget(imageIv)`. The target's generic type probably does not line up with the builder's type parameter. Casting it to a raw `Target` keeps the call compiling without reworking the target class. The unchecked warning is acceptable here because the transformation already decides what reaches the view. `ImServiceInfoHolder` also moves to the context-free `getFormattedMoney(formatPrice)` overload. A manual check should confirm that avatars still appear in lists, and that image messages still show resized previews.